The base fauna class for the mod's animals still carries the "Stage9" prefix, a leftover staging label that says nothing about what the class is. The security camera, feeder, egg incubator, industrial overhaul events and the predator–prey evaluator all refer to it by that name, in code and in comments. The class should be known by a plain, descriptive name throughout the project, so the code reads clearly and new contributors are not puzzled by a stage label. Behaviour must not change: the same animals should be counted, fed, flagged as threats and boosted as before.

The security camera block entity tick gathers every living Stage9FaunaEntity inside the scan box to set trackedFaunaCount. It then filters LivingEntity candidates into threats. An imperator counts as a threat. So does fauna whose huntVisual() is above zero, or wild fauna whose target is a Player, and the Javadoc says any Monster counts too. The only thing wrong is the name. "Stage9" reads like a development milestone, not a concept, and it spreads through imports, generic lists, instanceof patterns and comments in several packages.

I'm renaming the class itself to FaunaEntity rather than adding a subclass or alias. Keeping the old name as a deprecated shim would leave two names for one thing, and every caller is in this project, so a clean rename is cheap. In this file that means the import, the List<FaunaEntity> type and class literal in the entity query, the instanceof pattern in the threat filter, and the Javadoc line listing threats. The same edit has to go through PrehistoricFeederBlockEntity, EggIncubatorBlockEntity, MesozoicIndustrialOverhaul and PredatorPreyEvaluator's method signatures and its pack-support query. Comments that say "Stage 9 fauna" should become FaunaEntity so nothing stale is left. The remaining references across the project still need a search, probably including registrations and any subclasses that extend it.

Since only the name changes, the logic should behave exactly as before: the scan radius, the line-of-sight check and the threat conditions stay untouched. A build that compiles is most of the check. Beyond that, a test should pin down that the camera still counts nearby living fauna and flags a hunting animal as a threat. It should also confirm that the feeder still serves hungry animals within 16 blocks.